The provider factories in the DI layer, this network overview cache key pair factory among them, are built on a placeholder Provider type and an ObjectEquality null check, not on the real javax.inject and Dagger runtime types. The factories should fit the standard Dagger contracts so the generated graph compiles against the actual library and reports null @Provides results the Dagger way.

Right now this factory implements unnamed.Provider, holds its stream, delete and save use case dependencies as that same placeholder Provider, and after asking AppNetworkClientModule.INSTANCE for the CacheKeyUseCasePair it runs ObjectEquality.checkNotNull on the result before returning it. Those placeholder types probably do not match what the rest of the Dagger graph expects. The fix is to use javax.inject.Provider for the fields, to implement dagger.internal.Factory, which extends Provider, so the class is still accepted wherever a Provider is wanted, and to use Preconditions.checkNotNullFromProvides. That check is meant for @Provides results and gives a clearer message when a module returns null.

This factory keeps its raw types, as several sibling factories do. I won't add generics here, to keep the change small. The constructor, create and the returned value stay as they are. The same import and interface swap has to go into every other generated factory that uses the placeholders, such as the Retrofit, Firebase, AppModule and validator factories. A test should check that get() returns the pair the module provides and that a null from the module throws a NullPointerException.